Shared values such as screen density, the pad flag, RTL direction, the main typeface, the app name and the app context are scattered across several small utility holders in base_libs. Callers should read them from one consolidated configuration holder, so every module agrees on a single source.

Today this sticker transform panel computes its touch hit radius as ScreenUtils.density times 18. Other code reads equivalent globals from ScreenInfo, DisplayConfig, LayoutConfig, FontUtils, ContextHolder and AppInfo. Density and RTL each live in more than one of these holders, so two of them could drift if only one gets initialised. The base library now keeps these globals together in BaseConfig. So I switch the import here and read BaseConfig.density, keeping the same factor of 18 so the hit area does not change size.

I am not adding a shim that forwards the old holders, because that would keep the duplication alive. Every caller has to move instead: adapters, gallery views, DecorationSet, the billing listener, the subscription terms screen and BaseActivity, which writes isRtl. HomerecFontAdapter also needs fixedLabelWidth renamed to fixedTextWidth. The remaining risk is that BaseConfig.density does not get set before the panel is constructed. A zero density would give a zero hit radius, so a test should check that hitRadius equals density times 18 after startup.